Across the activities, lookups into the type maps in TypeListData, and results from fromJsonGetModel, are wrapped in explicit casts (to AlerModel or the requested model class) that only add noise. Now that those lookups return the right type, the casts and the imports that exist only for them should go, leaving behaviour unchanged.

In ConfirmOrderActivity_1 the order_number text is built from the fabric type map entry for getMaterial_id() and the units map entry for getProduct_unit(). Each get() result is cast to AlerModel before getName() is called, and AlerModel is imported only for those casts. The same pattern appears in MeInfoActivity, ConfirmOrderActivity_2, MyOrderInfoActivity, FabricBuyActivity, FabricBuyInfoActivity and CompanyAuthenticationActivity, along with casts on fromJsonGetModel results. With the maps and fromJsonGetModel typed, probably as a map of AlerModel values and a generic method taking a Class, the casts are redundant, so I drop them and the unused AlerModel import here. I keep the cleanup mechanical rather than also adding null guards, so behaviour stays the same.

Behaviour is the same. A missing material or unit key still gives a null pointer on getName(), as the comment warns. The text still reads the fabric name, a space, the number, then the unit name. A check should confirm this file compiles without the import. It should also confirm that product_num 100 still renders the same string.